UpdatePhotoService uses terse single-letter local names, such as a thread held as `t` and a message Bundle held as `b`, which makes the shutdown and message-posting code harder to read. Give these locals descriptive names while keeping behavior exactly the same.

In onDestroy the service clears `action`, copies `updateThread` into a local named `t`, nulls the field, and interrupts the copy. Further down, the code that reports progress builds a Message with `what = 2`, puts the accumulated StringBuilder text into a Bundle named `b` under the key "msg", and sends it to `apInfoHandler`. Both names tell the reader nothing. I'll rename `t` to `thread` and `b` to `data`, since the Bundle is what setData receives. The code elsewhere in the service that builds the same kind of message should get the same name, so the two handler paths read alike. I'm not changing the logic: the copy-then-null-then-interrupt order stays, and the "msg" key stays, because the handler probably reads it.

A rename-only change like this can still shadow a field with the same name. The new names must not collide with other locals in the same scopes, so I'll check `thread` and `data` against the surrounding method bodies. Since behavior doesn't change, compiling the code and running the existing tests is enough. Any test should check that the handler still receives `what == 2` with the text under "msg", and that onDestroy still interrupts the worker.